The list rows in the result list content no longer line up with the rest of the app and need to be brought back in step. The recipe ingredient row looks for an amount field that no longer exists, since ingredients now carry a quantity, and it reaches for the unit's label through an unclear chain of fields. The source picker row draws a share card instead of a selectable chip. Several rows still call helpers by old names and types. The ingredient editor, the source picker and the monthly water balance rows should build and show the right data with the right widgets.

This class holds several composable row bodies chosen by list type. The first is an editable recipe ingredient row with a remove button, a name field, a quantity field, a toggle and a unit subtitle. The second is a picker row for a ContentSource. The third is a monthly balance row that prints start, harvest and demand on one line and end, overflow and shortfall on a second. Today these bodies use names that the surrounding code has moved away from. Modifiers are typed as Chainable. Buttons go through ComposeSupport.TimerSection. The ingredient's text comes from item.amount and its unit from item.d.L.K. The pack name is read as a field. The search match uses BaselineProfileParser.C. The source row renders CalculationPanels.showShareCard. The balance figures go through ContextKeys.formatNumber.

The cause is mostly drift. Ingredients is now built from an id, a name, a quantity and a unit, as the row's onValueChange handler u12 shows. That means reading amount is wrong, and the subtitle should read item.unit.label directly. The fk action created for the picker row implements both AppAction and dk0. The chip composable I want, AppComposables.SelectableChip, takes a dk0 click handler, and its restart lambda un1 shows it has the same label, selected and onClick shape. So I cast the remembered action to dk0 and pass the name and the matches flag as before. A share card was never the right widget for picking a source. The row is meant to mark the source whose title equals the stored search value.

I could add thin forwarding shims under the old names, the way TextComponents keeps aliases such as NoteLines and TextLinkButton. That would keep this file unchanged, but it would leave it pointing at the share card and at amount, which is the real bug. I prefer to change the call sites. Retyping the padded modifiers to Modifier also fits what the padding helpers return. The button calls move to ComposeSupport.textButton with the same argument list and flags, 805306368 with 504 and 508, so layout and recomposition masks stay as they are. The explicit (fk0) cast on the ingredient toggle action is dropped because ColorFactory.a probably accepts the remembered object as is. That still needs a look to confirm the signature.

For edge cases, the pack lookup can return null, and then the name still falls back to source.path. I keep that ternary and only switch pack.name to pack.getName(). The comment about the value being read after TimerSection will be stale once the call is renamed, so it should be checked. The composer start and end pairing, the b0 calls against p(true) and p(false), must stay in the same order. The comments warn that reordering unbalances them, so I only touch expressions, never the structure. For the balance rows, all six figures keep using the same locale through ComposeScreens.formatDecimal, so decimal and grouping marks still match across both lines.

Other places probably still refer to TimerSection, showShareCard, ContextKeys.formatNumber or Ingredients.amount, and those need the same treatment. Whatever owns BaselineProfileParser.C now lives as ix0.C, and I should confirm it still compares the search text with the title the same way.

A test should check four things. The ingredient row puts the quantity in the second field and the unit label in the subtitle. Tapping the remove button drops only the row with a matching id from the draft. The source chip is selected exactly when the stored value equals the source title, and tapping it stores that title. A balance row in a locale with a comma decimal separator renders all six numbers with that separator.